The AI album screens no longer build against the code around them. The step-three style picker still creates its tab adapter and its ad-reward dialog the old way, so it no longer matches the current tab layout and dialog APIs. The shared observers and click dispatchers that now drive the album screens also expect names on this activity that it does not have. The step-three screen should compile and behave as before: selecting styles, the tab bar, the bottom bar and the "watch a video for more sets" dialog should all still work.

Today the step-three activity keeps its state in members such as maxSelectable, tabTitles, allStyles and selectedTabIndex. Its refresh helpers are setupTabLayout, updateSelectAllVisibility, filterByCategory and updateBottomBar. SwitchingLiveDataObserver reaches into this activity under other names: a selectable count, category and style lists, the current category index, a residues-tip flag and a set of refresh and update calls. None of those names exist here, so that code cannot resolve them. Two call sites in the activity are also out of step with their libraries. The tab adapter is created with a constructor call on AutoLinearLayout.AutoAdapter, which fails if AutoAdapter is an interface, so the call has to go. AdRewardDialog.show is called with the named arguments content, leftStr, adSuccessNum and leftClick, and these have to become hintText, cancelBtnText, rewardNum and btmCancelListener. Everything else about that dialog call stays the same, including the text, the scene and the lookVideo callback.

I could rename the fields and methods across the activity, but that touches every internal use and adds risk for no gain. Instead I'll add thin aliases over the existing members. selectableCount becomes a read/write property over maxSelectable, so a write from the observer still caps selection the way the reward path's maxSelectable = albumResidues does. The lists and the index stay read-only views of tabTitles, allStyles and selectedTabIndex. The update calls just delegate to the existing helpers. The sibling screens (step two, my works, work detail) get the same treatment. showResiduesTip has no existing backing state, so it becomes a plain flag that defaults to true. I still need to check what the observer does with it.

The click handler now calls onLookVideoClick as a method on the activity instance, not as a static helper. I need to confirm the activity has such a method that takes a view. A test should check three things: setting selectableCount changes what can be selected, the tab bar still builds one view per title, and the reward dialog still shows the remaining-sets text and a cancel button that does nothing.